The loadout screen already has a warzone mode, but editing a loadout there changes the regular class loadouts. Warzone should have its own single loadout, separate from the four normal classes (assault, rusher, gunner, sniper). Editing it must not touch those classes, and editing a class must not touch it. The warzone loadout has to be saved with the world the same way the class loadouts are. Existing worlds whose saved loadout file has no warzone data should still load, starting the warzone loadout from the first class's items so nobody opens an empty kit.

Right now the storage class keeps one table, `ITEMS`, with `CLASS_COUNT` (4) rows of `SLOTS_PER_CLASS` stacks. Every accessor is indexed only by class: `get`, `set`, `loadInto`, `saveFrom` and `randomItem`. `save` writes one NBT list per entry in `CLASS_KEYS`, and `load` reads them back. The client already sends a warzone flag to `LoadoutContainerScreen`, but the open-request packet and the menu carry only a class index. Whatever the player edits in warzone mode therefore lands in a normal class row. The cause is simply that the storage layer has no place for a second kind of loadout.

I'll add a separate `WARZONE_ITEMS` array shaped `[1][SLOTS_PER_CLASS]` rather than growing `ITEMS` to five rows. A fifth row would make `CLASS_COUNT` ambiguous, and every loop and bounds check that means "the four classes" would start picking up warzone. Keeping it separate lets `valid` stay untouched. Each public accessor gets an overload that takes a leading `boolean warzone`. The old signatures delegate with `false`, so callers I haven't updated keep their behaviour. Warzone accepts only class index 0. Any other index returns the empty stack from `get` and `randomItem`, and `set` ignores it. The open-request packet also rejects warzone with a nonzero index, so the limit holds on both sides.

Persistence reuses the existing loop, running `c` from 0 up to and including `CLASS_COUNT`. The extra pass picks the warzone row and the key "warzone" instead of `CLASS_KEYS[c]`. Inside `load`, the slot check becomes `valid(0, slot)`, because `valid(CLASS_COUNT, slot)` would reject every warzone entry. Only the slot range matters there anyway. For older files I check whether the root has a "warzone" list tag (type 9). If it doesn't, I copy class 0 into the warzone row with `m_41777_` so the two rows never share stack instances. `clearMemory` also has to reset the warzone row, or a previous world's warzone kit would leak into the next one.

One edge case: `load` returns early when the file doesn't exist. In that case the warzone row keeps whatever `clearMemory` left, which is empty. That's fine, because a fresh world has no class items to copy either. Another: a file that has a "warzone" key holding the wrong tag type would skip the fallback only if the key really is a list, since `m_128425_` checks the type. `randomItem` now works on a local `items` array, so the counting and picking logic stays the same for both rows.

Outside this class, `LoadoutMenu` needs a warzone field read from the buffer after the class index. It also needs a four-argument constructor that calls `loadInto` with the flag, and its `saveFrom` call must pass the flag too. `OpenLoadoutContainerRequestPacket` must write the boolean after the int, and write it into the `openScreen` extra-data buffer in the same order the menu reads it. `LoadoutScreen` should pass `warzoneMode` both when requesting the container and when sending `SelectLoadoutPacket`. That packet's handling and whatever equips players in warzone probably still need a look, so they read the warzone row.

A test should cover several things. Setting a warzone slot leaves class 0 unchanged, and the reverse holds too. `get(true, 1, …)` returns empty and `set(true, 1, …)` does nothing. A save/load round trip keeps both the classes and warzone. A file without a "warzone" list loads with warzone equal to class 0 but as independent copies. Finally, after `clearMemory` the warzone row is empty.